Newer AR screens, such as the AR button push picture and the makeup-level editor, call the AR material helpers by names that the utility class does not offer, so they cannot build against it. They also need to find where an AR group with a given group number sits in a list of groups. Existing helpers should keep their behaviour.

The utility class already does the work the new callers need. getArBgDir gives the background folder, extractFileName takes a file name from a URL, hasAnyLevel tells whether a makeup or beauty slider applies, and hasArCore covers AR core support. The callers expect other names for these, the same as in the dialog, Firebase, storage and repository classes changing alongside. I add thin forwarders rather than renaming, so that current callers keep working and each behaviour lives in one place.

The only new logic is the group lookup. It returns the index of the first group whose getNumber() equals the given number, and -1 when the list or the number is null or nothing matches. It skips null entries. I still need to check that getNumber() returns a primitive int. If it returns Integer, the == comparison would compare references rather than values. A test should cover null inputs, a null element, a miss, duplicate numbers (the first index wins), and a number above 127, where a reference comparison of boxed values would fail.